The dispatcher factories return a project-local ExecutorHolder type, and the database base class builds on a local context-key scheme. These values can't be handed to kotlinx.coroutines as real dispatchers. Callers should get a genuine CoroutineDispatcher from fromExecutor that works directly with coroutine APIs.

Right now ExecutorDispatchers.fromExecutor declares ExecutorHolder as its return type and builds an ExecutorDispatcherImpl. The comment there notes that the same implementation class must satisfy both the factory's declared type and AbstractDatabase. AbstractDatabase also extends ExecutorHolder. Its Companion key extends a local ContinuationElementKey keyed on ExecutorHolder.Key. The root problem is that this parallel hierarchy is not the kotlinx one. So the dispatchers aren't usable as coroutine context elements by real coroutine code.

I'm retargeting everything onto the library types: CoroutineDispatcher, AbstractCoroutineContextKey with CoroutineDispatcher.Key, and CoroutineContext.Element in ElementCast. Keeping the local types with adapters would just preserve the duplication. In this file, only the import, the declared return type, its javadoc, and the comment change. ExecutorDispatcherImpl still needs a look to confirm it now extends CoroutineDispatcher properly. Callers relying on the old type probably need updating too.

A test should check two things. First, fromExecutor's result is a CoroutineDispatcher that runs work on the given executor. Second, a lookup with AbstractDatabase.Key yields the database instance, or null for a plain dispatcher.